The settings screen sections cannot reach the help (FAQ) list and version info card. They refer to these cards under a different file-level class name and pass extra composer and change-flag arguments. The sections need to build and show both cards again.

Today this file exposes `faqList(activity)` and `versionInfoCard(activity)` only as one-argument `@Composable` functions. They sit under whatever JVM class name Kotlin derives from the file by default. The settings section code probably expects a class named SettingsInfoCards. It also calls both functions with an activity, a possibly-null `androidx.compose.runtime.Composer` and an `Int`. Neither the class name nor that signature exists, so those calls have nothing to resolve to.

I'd rather not rewrite every caller. Instead I'll pin the file's JVM name and add thin three-argument overloads that ignore the composer and changed values and forward to the existing functions. The cards' real logic then stays in one place. I still need to confirm that calling the composables from these plain overloads compiles here. Nearby, `VersionCopyAction` needs a look too: it moves to `lookTheme.id` and the keyboard package's `exportThemeXml`. A test should check that the three-argument forms render the same cards as the one-argument ones.